Several composable content classes declare local variables that are never used. They read a static field such as `q.k_2.a` or `k0_2.a` into a local, and nothing refers to that local afterward. This form-setup content class does it twice. The dead locals add clutter, draw unused-variable warnings and mislead readers into thinking the values feed the layout. Drop them without changing what is rendered.

In the setup form content, `arr` is assigned from `q.k_2.a` right before the column measure policy is built with `q.s_2.a(new q.h_2(16f), S.b_2.o, composer, 6)`. That call never takes `arr`. The same holds further down: `colors` holds `k0_2.a`, yet the text-field colors come from the static `k0_2.c(focusCur, dis, bg, cursor, composer)` and never touch `colors`. Both locals are dead. The same pattern, an unused `q.k_2.a` local such as `arrangementStart` or `horizMap`, appears in the help screen and screen content lambdas, so I'll clean those up in the same pass for consistency.

The fix is plain deletion. I'm not going to thread these values into the calls, because that would change the arrangement and colors. I keep `bg` and the measure-policy line as they are. One thing to check first: whether reading `q.k_2.a` or `k0_2.a` forces class initialization that something else depends on. If it does, dropping the read could shift when that happens, though that is probably harmless. No behavioral test should change; the existing rendering and screenshot checks should still pass.